The helper that builds the one-pixel tinted outline for list rows is called createStroke. That name says nothing about what the helper is for, and it is easy to mistake for some other drawing primitive. Received invitation rows and group rows both use it for their border. I want the helper to read as a plain solid border at every call site, with no visual change to either row.

In InvitationListItem, received rows are drawn through R1_2.a. The row is given a full-width modifier, a rounded shape and a background at 0.08 alpha of the theme colour. Its border comes from MainScreens.createStroke(1, colour at 0.28 alpha). GroupListItem uses the same helper with a 0.22-alpha colour. I am renaming the helper on MainScreens to solidBorder. Only the name changes. The width argument of 1, the alpha values, the other R1_2.a arguments and the flags 12582918 and 56 all stay as they are, so both rows should render exactly as before.

A rename is better than adding a wrapper next to createStroke, because a wrapper would leave two names for one thing. Every caller has to move in the same step, so I still need to search the project for any remaining createStroke references beyond these two row composables. Other files are being cleaned up at the same time, for example the click-action class in GroupListItem, but that work is separate. A test, or a screenshot comparison, should confirm that received invitation rows and selected and unselected group rows keep the same border width and colour.